In the holiday check results list, a result row that has neither a pass flag nor an error flag can still show the error entries from whatever row was shown earlier, once rows get recycled while scrolling. Those rows should show no errors, so the results are not misleading.

In onBindViewHolder of TransHolidayCheckResultItemAdapter, the branch where both check_pass and check_err are null only sets ruleText from des and hides passText. It never touches the holder's nested error list, holder.checkErrList, or its adapter, transHolidayCheckErrItemAdapter. The existing comment even admits this. When a holder that last showed a failing result gets reused for one of these rows, the nested RecyclerView still renders the stale errors.

My fix is to clear holder.checkErrList in that branch and call notifyDataSetChanged on the nested adapter, so it redraws empty. I keep the existing list and adapter and do not build new ones per bind, because the holder owns them and that matches how the else branch probably fills them. The comment needs rewording to describe the new behaviour. A test should bind a result that has errors, then rebind the same holder with a result where both fields are null, and check that the nested adapter reports zero items.